Several static methods in ApiRequests have names that do not describe what they do. The one that removes a device is called fetchDevices. The one that removes a plug is called fetchPlug. The one that sends a trial command for a device under setup is called fetchCloudResource. The one that creates a new task is called updateTasks. Callers such as the device, plug, task and device-code screens read as if they were fetching or updating data when they are deleting, testing or creating. Each of these methods should be named for its real action, so the call sites can be read correctly.

Four entry points in ApiRequests are misnamed. fetchDevices takes a plugId and deviceId, builds a DeviceListRequest and enqueues it. DevicesFragment calls it from a delete confirmation with a DeleteDeviceCallback, so it is really a removal. fetchPlug builds a PlugRequest from litePlug.getId(), and PlugEditFragment uses it to remove a plug with RemovePlugCallback. fetchCloudResource builds an ActionTestRequest from an ExtendedDeviceCommand, and DeviceCodeFragment uses it to try an action before saving. updateTasks builds a TaskCreateRequest, and TaskEditFragment calls it only when not in editMode, while saveTask handles existing tasks. Nothing is wrong with the behaviour. The problem is that the names contradict it, which invites someone to call a "fetch" and delete data by mistake.

I am renaming them to deleteDevice, deletePlug, testAction and createTask. The signatures and bodies stay exactly the same. I considered also renaming the request classes, for example DeviceListRequest, but that is a wider change. I am leaving those class names as they are for now, though they probably deserve a look later. I am not adding deprecated aliases under the old names. Every caller I know of is in-app, so keeping the old names would only preserve the confusion.

Every call site has to move with the rename. That means DevicesFragment's delete dialog, PlugEditFragment's removal, both paths in DeviceCodeFragment (the button press and the seekbar release), and TaskEditFragment's create branch. The comments that mention the old names in PlugEditFragment and TaskEditFragment need updating too. I should search the project for any other references to the old names, since the compiler will only catch the ones that are still live. A test is mostly the build itself. Beyond that, checking that each renamed method still enqueues the same request type with the same arguments would pin down that nothing changed in behaviour.